The map screen for finding parking is hard to read because many names in it say nothing about what they hold: a marker field called `markers`, points called `one` and `shturn`, a distance called `show`, a fetch method called `getDataWZ`, a date string called `abs`, a month count called `s_e`, a decoded response called `share_num_string`, and a price called `price_save`. Anyone working on the camera-move refetch, the end-date picker or the price display has to decode them first. Please give these clear, descriptive names without changing what the screen does.

Right now the camera-change handler builds a LatLng from the stored mLatitude and mLongitude, takes the camera target, overwrites the stored coordinates with it, and measures the distance between the two. When ranges is not 1 and that distance is over 700, it encrypts the new centre into a map and calls getDataWZ. The logic is fine, and the comments already explain it. The names are the problem. `one` is the previous centre and `shturn` is the new one. `show` is how far the centre moved. getDataWZ fetches parking around the map centre. I'll rename these to previousCentre, centre, moved and getDataAtCentre so the code says what the comments say.

The field `markers` is plural, but it holds a single marker. It is created once, in the location callback, and pinned to the middle of the map view with setPositionByPixels. centreMarker describes it better. It is private, so every use is in this class. I'll still search the class for any other reads of it, for example in lifecycle or cleanup code, and rename those too so nothing is left pointing at the old name.

In the end-date picker callback, `abs` is the formatted year/month/day string that goes into the tag of tvEndTime and is parsed back to count months. `s_e` is that month count, bumped from 0 to 1 so the label never shows zero. endDate and months fit. In both fetch callbacks, `share_num_string` is the decrypted JSON text of the parking list, so parkingsJson. In the info-window code, `price_save` is not a saving. It is month_money multiplied by firstmonth_discount, the discounted first-month price that goes into tv_price. So firstMonthPrice.

I could have gone further, for example by merging the two nearly identical returnParking callbacks or moving the refetch threshold into a constant. That would mix a behaviour-sensitive change into what should be a pure rename and make the review harder. The log tags and messages, including the Chinese text, stay exactly as they are. The 700 threshold, the ranges check, the "[]" toast and the order in which mLatitude is overwritten all stay untouched. getDataWZ is private, so its callers are in this class. The camera listener is one of them, and I'll search the class for any other call before renaming. Locals and fields don't leak out of the class, and no layout or resource refers to them, so nothing else should need to change.

The edge cases are about not shifting anything by accident. The previous centre must still be captured before mLatitude and mLongitude are reassigned, or the distance collapses to zero. The renamed months variable must still be the one that gets incremented and then shown. firstMonthPrice must still be computed from the same two fields in the same order. I'll also check that no new name shadows an existing field. That matters most for `centre` and `months` inside anonymous listeners.

Since nothing is meant to change in behaviour, a test should pin the current behaviour. Moving the camera more than 700 metres with ranges not equal to 1 triggers exactly one parking request with the new centre. A smaller move, or ranges equal to 1, triggers none. Choosing an end date in the current month shows "共1个月". A parking with firstmonthbuys set to "1" shows the struck-through month price and the product of month_money and firstmonth_discount. A clean compile plus these checks should be enough.